The test helper for querying movimentos resets the JVM's default time zone in its constructor. That changes global state for every test in the run. The helper should build its date range without this, and tests should not depend on result order that the server does not guarantee.

Right now the MovimentosConsulta constructor calls TimeZone.setDefault with the zone named in the user.timezone system property. Its comment says the service sets its zone when its class loads, and that a test JVM has already fixed its default zone before that. Only after the reset does the constructor compute LocalDate.now() for its date window. Changing the process-wide default from inside a test helper is a side effect that leaks into every test that runs later. It also probably hides whether the service and the tests agree on a zone. So I'm dropping the call, its comment, and the java.util.TimeZone import, and letting LocalDate.now() use whatever default the JVM already has. If the zone still needs to match, that probably belongs in the test setup or build configuration. Whether it has to be configured there still needs a look.

Once that global tweak is gone, test order and environment can shift. A related test, EnderecoProdutoRestTest, asserts that the first registro is "Parafuso" plus the suffix. I'll relax it to check that the page's nomeProduto values contain both the Parafuso and Porca names, and keep the total-count check of 2. The movimentos tests should still pass near midnight, when the service's "today" and the JVM's "today" could differ.